The post-publishing presenter is hard to read and maintain because it reaches its dependencies through short, unclear names. It does null checks through `o.e` and posts events through `x.a.a.c.b().f(...)`. The selected images are typed as `l.y.a.a.h1.a`, and the location is an `l.b.a.e.h.e` whose fields `a_4` and `b` hold the coordinates. It should refer to the real picture-selector, map, event-bus and Kotlin runtime types by name, so it builds against those libraries and a reader can follow it. Publishing must behave exactly as it does now.

Today the presenter checks its input in `publish`. Empty content posts "请输入内容". An agreement that is present but not agreed only posts a message, and a null agreement skips that check. It then builds a JSON body. Coordinates and the address go in only when `location` is an instance of one particular geo type. On success it may post "发布成功", then posts a `DynamicActionBean(data, -1, 13)` and finishes the activity. `onSuccessful` sets `auditing` so the next `sendDynamic` goes to the audit endpoint, and shows the audit dialog. The logic is fine. What makes the class hard to follow is how it names its collaborators.

The null-parameter checks call `o.e(...)`, and the event post is `x.a.a.c.b().f(...)`. The image list is an `ArrayList<l.y.a.a.h1.a>`. The geo type is `l.b.a.e.h.e`, read through fields `a_4` and `b`, and there is a bare `@t.c` on the class. From usage these are a Kotlin null check, the greenrobot EventBus default instance and its post method, the picture selector's media entry, and an AMap coordinate. I name them as such: `Intrinsics.checkNotNullParameter`, `EventBus.getDefault().post`, `LocalMedia`, and `com.amap.api.maps2d.model.LatLng`, with `latitude` and `longitude`. The `@t.c` marker carries nothing the class relies on, so I drop it.

I could instead wrap the unclear calls in small local helpers and leave the types alone. That would keep the class compiling against names nobody can trace, and Java has no import aliasing to soften it. Calling the real APIs directly is the smaller and clearer move. It also matches what the sibling classes need.

The mapping is where this can go wrong quietly. I have to be sure `a_4` is latitude and `b` is longitude, because a swap would still compile and send wrong coordinates. The `instanceof` test needs care too. If the location picker actually hands over a `LatLng` from a different AMap package, for example the 3D maps one, the check fails. Coordinates would then be silently dropped rather than breaking anything. I need to look at what the caller passes. Likewise every caller of `publish` must now supply `ArrayList<LocalMedia>`, so the image-picking screen probably needs its types updated.

The event bus is shared state, so the swap has to be consistent. Subscribers listening for `DynamicActionBean` only receive it if they register on the same `EventBus.getDefault()`. `DynamicDetailPresenter` and `DynamicApplyPresenter` get the same treatment, posting with types 14 and 12. So do `AmapLocationHelper`, `SaveLocationTimeAction` and the QR camera callback, and any subscriber classes still on the old names need a look. The null checks keep their parameter names ("activity", "listener", "json", "data"), so failures read the same.

A test should pin down several things. Empty content only posts "请输入内容". A `LatLng` location puts `lat`, `lon` and `location` into the body with the right values in the right fields, and any other location object leaves them out. A successful publish delivers a `DynamicActionBean` with position -1 and type 13 to a subscriber on the default bus. After `onSuccessful`, `auditing` is true. Passing null for `activity`, `listener` or `data` still fails immediately.